The screens set up their window status bar through differently named helpers, such as ActivityHelper.setup in the disclaimer and welcome screens and ScreenUtils.setup in the navigation base. The setup should be one shared thing with a single meaning: the status bar takes the app's dark primary colour on every screen.

Today DisclaimerActivity calls ActivityHelper.setup(this) right after setContentView in onCreate. WelcomeActivity calls the same helper, and BaseActivityNavigation calls ScreenUtils.setup instead. That leaves two names for what is probably the same job. I want one final utility class in app.core with a private constructor and a static configure(Activity). It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to R.color.colorPrimaryDark. In this file the only edits are the import and the call. The call stays where it is, after setContentView, and nothing else moves.

Every caller has to move over together: WelcomeActivity, the navigation base and any other screens still on the old helpers. Once nothing references the old classes, they can probably go, but that still needs a look. In WelcomeActivity the call comes before requestWindowFeature and setContentView. That ordering is unaffected, because configure only touches window flags and the status bar colour. A test should check that after onCreate each screen's window has the translucent-status flag cleared and the status bar colour equal to colorPrimaryDark.